In the player screen, the state that the controls' auto-hide checks is called "buffering" in several places, including the auto-hide effect's class m0_2. But auto-hide only arms while that state is true and the player is playing, so the name says the opposite of what the value means. Anyone reading the auto-hide or the playback state code is likely to misread when controls hide. I want the name to say what the state holds, the same way everywhere, and I want auto-hide behaviour to stay exactly as it is.

The auto-hide effect m0_2 keeps six screen states and passes them on, in order, to searchAutoHideCoroutine. The fourth is stored as buffering. Inside that function, the fourth parameter has to be true or it returns early, so auto-hide happens only while the value is true. Its comment already says this value is whether the player plays. The screen builds the state with an initial FALSE, keyed on the player. It passes the same state into v0_2 and from there into playbackStateUpdater, which probably writes it from the player's playing status. I still need to check that, but the auto-hide guard already makes "playing" the correct reading.

I am renaming rather than flipping the value so it really means buffering. Flipping would mean changing what the updater writes and the test in the auto-hide, which is more risk for no gain in behaviour. A rename does not touch the argument order or what any code does. The rename has to cover the same name in v0_2, the local slot, the key variable and the comments in PlayerUiKt, and the parameter names of searchAutoHideCoroutine. Those names are still swapped-in labels like focused and searching, and its doc comment currently has to translate them. I'll also check the files not yet looked at for any leftover use of the old name.

A test should show that the controls and info panel hide only when the playing state is true and no menu or resume prompt is open. The wait should be 6 s, or 12 s when the info panel shows or numberInput is at or above 0. The number input should be reset to -1 afterwards, all the same as now.